Two problems on the local earthquake tabs. When a refresh request fails, nothing tells the user what went wrong, and the tab can stay stuck thinking a request is still outstanding. Pressing back on the main screen while the floating button already shows does nothing, so the user cannot leave the app that way. Failed refreshes should show an error notice with the reason and allow another refresh. Back should only collapse the footer when it is open, and otherwise behave normally.

In BaseLocalFragment, createMyReqErrorListener resets isMakingRequest when the listener is created, not when an error arrives. Its onErrorResponse body is empty. So a failed Volley request shows no message, and the guard in makeRequest depends on when the listener object was built rather than on the request failing. I will clear the flag inside onErrorResponse and show an alert Crouton with "Error: " plus the error message, using the existing croutonConfig. I will also update the makeRequest doc comment to say the error listener clears the flag too. In the key listener, the back release returns true unconditionally, even when the fab already shows. I will move the return into the branch that runs FabTransformation, so the release falls through to false when there is no footer to collapse.

For MainActivityTest, the refresh-failure test already waits for some "Error: " notice. I will tighten it to "Error: No value for " so it proves the message comes from the actual failure on the malformed data. The back-key test will also check that a second back release, sent with the fab visible, is not consumed: dispatchKeyEvent should return false.